The main activity's view model still reads its collaborators through Java-style getter and setter calls (getStoreUrl, getUpdateAvailable, getLastUpdate, setLastUpdate) and exposes getNetworkAvailable() and getRobots() as functions. This is out of step with idiomatic Kotlin and with how garageRepository.robotList is already read. These reads and writes should use property access, and these two values should be offered as read-only properties, with behaviour unchanged.

The view model mixes styles today. garageRepository.robotList is already read as a property, which works against the Java GarageRepository's getRobotList(). The remote config and preferences objects are still read through explicit getter and setter calls. I will switch storeUrl, updateAvailable and the amico lastUpdate read and write to property syntax. For a Java class with plain get/set pairs this resolves to the same calls. If any of those classes become Kotlin, it is the only form that compiles, so it holds either way. The reminder check must stay as it is: the difference must strictly exceed 10 * DAY_IN_MILLIS. The postpone path keeps its safe call and assigns Date().

getNetworkAvailable() and getRobots() become vals with custom getters. networkAvailable still re-reads mConnectivity.value on each access and falls back to false. robots still hands back the repository's LiveData instead of a copy captured at construction. The JVM getter names stay getNetworkAvailable and getRobots, so Java or binding callers should be unaffected. Kotlin callers using the function form need updating, and I still have to look for them. A test should pin networkAvailable to false when connectivity has no value, and show that postponing moves lastUpdate so the reminder stops firing.